In the group chat screen, picking a file from the file picker does nothing: the result comes back and is thrown away, so no file message is sent. The image check is also too loose. An empty image, or one that does not decode, still goes through unless both faults are present. Finally, leaving the chat sets the chat flag to true when it should clear it. Picked files should be sent, bad images dropped, and the flag cleared when the user leaves.

In onActivityResult, the REQUEST_PICK_FILE branch returns without looking at the result, so the user's choice is lost. The fix is to send the picked file when resultCode is RESULT_OK and data is not null, with CacheFiles.getFilePath resolving the content Uri to a local copy. I still need to check that sendFileMessage handles a null path well. For preview images, the current check drops a file only when file.length() == 0 and outWidth == 0. After a failed bounds decode, outWidth is -1, not 0, so the check almost never fires. I'll make it drop when the file is empty or outWidth <= 0, and also require chatSession to be non-null before building a message. ImagePreviewActivity has the same both-conditions bug and needs the matching fix.

The teardown currently calls TApplication.setChatFlag(true), which marks the chat as still open after the user leaves. It should pass false. In the test, a content Uri backed by a 100-byte stream goes through the picker. It should add a fifth message whose TIMFileElem reports a size of 100, with every message in SendSucc state.